The race home dashboard does not compile against the current shared components. RaceStatusCard now takes its label and value as category and content, and CommonText takes its text style as style. The dashboard still passes the old topText/bottomText and textStyle arguments. It needs to be brought in line with those signatures so the module builds again. The cards should keep showing the same labels and values, including kcal, current pace, altitude, average pace, total distance, total time and the pause label, in both layouts of the dashboard.

RaceHomeInfoDashBoardComponent builds two layouts. The first is a two-row grid of RaceStatusCard pairs: kcal with current pace, then "m / 고도" with average pace. The second is a larger view with CommonText for the total distance plus a "km" unit, the total time, the "일시 정지" label, and a single row of kcal and average-pace cards. Every card call passes topText and bottomText, and every CommonText call passes textStyle. RaceStatusCard itself now reads category and content and calls CommonText with style. The other callers, RaceDetailDashBoardCard and the race intro screen's labels, use style too. So this file is the one still using the old names, and it probably fails to compile.

The fix is a rename at the call sites. I'm not adding overloads or deprecated aliases to RaceStatusCard or CommonText, because every other caller already uses the new names and aliases would only keep two spellings alive. The mapping needs care. In RaceStatusCard the content text is drawn first in the large title_L28_Regular style and the category second in body_L16_Regular. So the old topText, which held the label like "kcal", must become category, and bottomText, which held the state value, must become content. If I swap them, the card would render the label in the big style and the number small.

The values also depend on RaceState's field names: kcal, currentSpeed, altitude, averageSpeed, totalDistance and totalTime. RaceService now builds RaceState with exactly those names, so the state reads here stay as they are. The text style values I reference are title_F36_Bold, body_F16_Medium, title_L24_SemiBold, caption_F13_Medium, white100 and black40. These resolve through the lower-case theme aliases, and caption_F13_Medium is defined there directly. The imports should be checked against that theme package.

The main check is that the module compiles. Beyond that, a preview or UI test of both dashboard branches should confirm that each card shows its value in the large style above its label. For example, "kcal" should appear as the small caption under state.kcal. The distance, time and pause texts should keep their colors.